In the UBiX native ad adapter, the app privacy link and the app permission link are passed to the wrong fields of the TradPlus native ad view. Publishers end up showing the permissions page under "privacy" and the privacy page under "permissions". Each link should go to its own field, so compliance disclosures are correct.

Right now, when `nativeAd.getAppPrivacyLink()` is non-empty, the code hands it to `TPNativeAdView.setPermissionsUrl`. When `getAppPermissionLink()` is non-empty, it hands that to `setPrivacyAgreement`. The names on each side plainly don't match, so the two values are crossed. Anything reading the native ad view's privacy agreement gets the permission URL, and the reverse. The fix is to swap the setter calls so the privacy link goes to `setPrivacyAgreement` and the permission link goes to `setPermissionsUrl`.

I keep the `TextUtils.isEmpty` guards exactly as they are, so a missing link still leaves that field unset rather than clearing it. Other adapters in the project may have the same crossing. That is only a guess, and I'll check them before assuming they're fine. A test should stub a native ad with two distinct URLs and assert that each getter on the resulting view returns the matching one. It should also check that an empty link leaves its field untouched.